Calls to LogHelper.log across the codebase pass log levels as bare integers like 3 and 4. A reader has to remember which priority each number means. The levels should read as named Android log priorities without changing which level any message is logged at.

In LeftViewModel.setTwsCallbackListener there are two debug messages. One logs the tws device and the other logs the cached device looked up by control.address. Both call LogHelper.log with the literal 3. That value matches Android's Log.DEBUG, so I can swap the literal for the android.util.Log constant and add the import. The numeric value is identical, so the level passed to LogHelper.log is unchanged. I'm not wrapping LogHelper in per-level helpers, because that would touch its API. The existing Log constants already give the names and cost nothing.

The same substitution has to happen wherever LogHelper.log gets a literal. That includes the firmware version protocols, the dual and CynoRia callbacks, EarDualList, the LantaLin dialog, the EQ view model and OtaDevice. OtaDevice also uses 4, which maps to Log.INFO. Each file needs the import unless it already has one, and some probably do. No test needs to pin this down. A build and a glance at logcat levels is enough.